The store click callbacks in the terrace details screens label their second argument as "address", or as "name" in one forwarding method. The value passed is actually the store's short name (nameabbr), and the activity stores it as the "storeName" extra. The parameter names should say what the value really is. Right now readers are misled about what the callback carries.

In the child list adapter, the holder's click listener forwards its id and name arguments unchanged into the adapter's OnChildItemClickListener. That interface declares the second parameter as address. Going up the chain, the child holder passes bean.getNameabbr(), the list holder and list adapter relay it, and TerraceDetailsActivity finally puts it into the intent as "storeName". Every hop calls it address or name, so nothing in the signatures tells a reader it is the store's name. The fix is a pure rename to storeName across the interface, the anonymous override, the forwarding call and the explanatory comment. I keep the int id parameter and the nameabbr source as they are, because only the naming is wrong.

Java parameter names are not part of the signature, so callers and implementers still compile whatever they call their parameters. Behavior does not change. Still, I want every interface in the chain to say storeName, plus the activity's handler, so the naming is consistent. A test, if any, would only need to check that clicking a child item still delivers the nameabbr value as the "storeName" extra.